Two tests in PolizasTest copy the same loop. Each one renders a póliza with several PDF templates, counts how often a text appears in each output, and collects the names of the templates that do not show it exactly twice. The tests differ only in the text they search for and the templates they cover. This duplication makes the tests harder to read. It also means that a fix to the counting in one test can be missed in the other. Put the check in one place so both tests state only what differs, and keep what they assert exactly as it is.

Right now the test about repeated renglones and lasCuentasPadreSeRepitenAunqueElRenglonDelLimiteSeaUnaSubcuenta each start an empty string called fallan. Each then loops over an array of PdfBuilder templates and renders every one with Texto.de(plantilla, datos(plantilla, vo)). It counts occurrences with split(texto, -1).length - 1, appends the simple class name when the count is not 2, and finally asserts that fallan is empty. The first test searches for "333.33 222.22 111.11" across six templates. The second searches for "BANCOS TESORERIA" across eight, which adds PolizaSelloDigital2014 and PolizaSelloDigitalVector2014. Nothing else differs between them.

I will pull this into a private static helper that takes the text, the GenericoContaVO and the templates as varargs, and returns the concatenated names of the failing templates. It declares throws Exception, because Texto.de and datos are already called inside test methods that throw Exception. I return the string instead of asserting inside the helper. That way the assertEquals("", …) stays visible at each call site, and JUnit's failure message still lists the offending templates by name. A helper that only counted occurrences for a single template would leave the per-template loop duplicated, so it does not solve the problem. A parameterized test would split these into separate test cases and lose the one-line summary of every failing template, so I prefer the helper.

The behaviour must stay identical. split keeps the -1 limit, so trailing empty strings still count toward matching at the end of the text. The comparison stays != 2, and names are still joined with a trailing space. Because split takes a regex, the texts passed in must keep working as regexes. Both current literals contain only letters, digits, spaces and dots, and the dots match themselves as well as any other character, just as they do now. The earlier assertions in the first test that use split on "BANCOS TESORERIA" directly check counts of 2 and 1 against a single template. Those do not fit the exactly-twice pattern, so I leave them inline.

No production code changes. The tests themselves pin down the behaviour: both must pass or fail exactly as before, with the same lists of templates for each text.